Bounds currently exposes its rectangle as four edges, but the code that uses it works in terms of an origin plus a size and keeps converting between the two. Callers should read and write a position and extent directly instead, so that size arithmetic stops being repeated and mixed up across the codebase.

Bounds is a small final class with four public mutable ints, left, top, right and bottom. The class comment says callers change edges directly. The four-argument constructor stores right and bottom from its arguments, but assigns 0 to left and top rather than using the arguments. toString prints the four values inside a " Metrix[ ... ]" label. Because the fields are edges, anyone who needs a size has to subtract. I'm renaming the fields to x, y, width and height and changing the constructor parameters to match. I'm keeping the fields public rather than adding accessors, because callers already assign them directly.

The risky part is meaning, not naming. Any caller that wrote or read right or bottom as an absolute coordinate now has to pass or read an extent, so every use in the other files needs checking for a needed conversion, for example x + width where an edge was meant. The constructor keeps its argument order, so mechanical renames at call sites can hide mistakes. The class comment still refers to edges and needs a look. toString keeps its label and value order. Tests should check that the constructor stores width and height and that toString prints x, y, width, height in that order.